The promo details screen is out of step with the shared components and the data it shows. Each text entry in a promo's description renders the promo's entire description instead of its own text, so text repeats. The promotion period and the participation controls never appear in the list. The participation confirmation sheet cannot be dismissed. The screen also assumes a promo is always loaded, but it starts empty. It should show each description entry once, then the period when there is one, then participation, and survive having no promo yet.

Right now PromoDetailsScreen builds a Column with SimpleToolbar, passing DetailsItemContent through a statusBar slot and navigationBack as navigationAction. Below it is a weighted lazy list that reads uiState.value.promoItem.descriptions directly. For every Promo.DescriptionType.Text entry it hands promoItem.description, the whole promo text, to HtmlUrlText. That is the cause of the repeated text. The entry's own description.text is what belongs there. The state's promoItem is null until details arrive, and the view model's initial UiData sets it to null. So the direct dereference has to become promoItem?.descriptions.orEmpty(), and the list then shows no description entries instead of failing.

The call sites are probably using parameter names that no longer match the current SimpleToolbar, HtmlUrlText and participationBottomSheet signatures. I'll move to onNavigationIconClick and content for the toolbar, and text, style, linkStyle and onClickUrl for the HTML text. DetailsItemContent takes colors before uiState, so that argument order flips. For images I pass placeholderSize = 0f. My intent is that a not-yet-loaded image doesn't reserve a block of space between entries, but I still need to check what that parameter does exactly.

PromoPeriodText exists but is never called. PromotionPeriod is now nullable on PromoItemData, so I add a list item only when promoItem?.period is non-null. I also make the function internal so it can be reached from outside this file. Participation gets its own trailing item, ParticipationItemContent(model, uiState). That keeps it scrolling with the content rather than being pinned. For the bottom sheet I pass visible, message and an onDismiss bound through remember(model) to hideParticipationBottomSheet. Whether the participate action is still reachable from the sheet or the participation item needs a look, so the confirm path isn't lost.

Tests should pin a few cases. Two text entries each render their own text, in order. A null promoItem gives no description entries without crashing. The period item appears only when a period exists. The participation item always follows the descriptions. Dismissing the sheet hides it. Clicking a link still goes to navigationLink, and this screen does no navigation itself.